Several Swing panes fix a component's width while keeping its default height. They do this by casting `getPreferredSize().height` to int, even though `height` is already an int. The redundant cast clutters the code and draws compiler or linter warnings. It should go, and sizing behavior must stay the same.

In `AddNodeVideoGroupPane`, `cmbMaxColumn` gets a preferred size of width 80. The height comes from the combo box's own preferred height, wrapped in an `(int)` cast. `Dimension.height` is a public int field, so the cast converts nothing. It is probably there because `getHeight()` returns a double and someone assumed the field does too. The same pattern appears in `GuidedUserGroupPane` for `spnSessionLimit` at width 50 and in `ApplyDefaultApplicationsDialog` for `cmbDeviceGroups` at width 250. Probably other files have it as well, so I should search the project for `(int)` applied to `getPreferredSize().height` and `.width`.

The fix is to drop the cast and read the field directly. I don't switch to `getHeight()`, because that would bring back a double and need a cast again. Behavior is identical: same int value, same layout constraints. No test can observe a difference, so a clean build without the redundant-cast warning is enough to check it.